The order screen sends its three order requests (fetching order details, the order list, and updating an order's state) to endpoint addresses hard-coded inline. Other screens call the same endpoints through different, inconsistent inline addresses. That makes the server location impossible to change in one place and lets screens silently drift apart. Every order call should resolve its endpoint from one shared, central definition.

Right now MyOrderFragment builds each request URL by passing a literal string into RequestParamUtils.GetRequestUrl: one for getDetails, one for getOrderList and one for updOrderState. All three share the same host and path prefix. MyOrderActivity, OrderSucceedActivity, WXPayEntryActivity and ArrearageActivity call the same logical operations with different hard-coded prefixes. So the inconsistency is real, and the fix has to cover the whole set of call sites, not just this fragment.

I'll swap each literal for a named constant on cn.sylavik.zhizule.common.Constants: GET_DETAILS, GET_ORDER_LIST and UPD_ORDER_STATE. The other screens will use these same names, plus the other endpoints they call. I'm using fully qualified references rather than adding an import, which keeps the edit small in each touched file. A per-file field would just recreate the scattering.

Everything else in the request path stays as it is: building the JSON request, the HttpGeneranCmd post, and the response listeners. The constants still need a look to confirm they resolve to the intended endpoint paths. This fragment previously pointed at a specific prefix, and the shared value may differ from it.

A test should check that each of the three calls posts to the URL GetRequestUrl builds from the shared constant.